Several overlay calls fail quietly or crash instead of reporting a clear error. A view that measures to zero in only one dimension still gets turned into a bitmap. Adding a dashboard tab when there is no dashboard shell, or after the service manager is gone, ends in a NullPointerException rather than an error code. A wait time above the maximum is accepted without complaint. The error queues are also shared between executor tasks and callers without thread safety. Callers should get OverlayUnavailable or InvalidView back, an out-of-range wait time should be rejected loudly, and queued errors should come back in order under concurrent use.

There are several small faults in this service, and they are largely independent. In setWaitTime the code builds a RuntimeException when waitTime exceeds MaxWaitTime but never throws it, so the guard does nothing and the value goes on to the clamping logic. Throwing it is the obvious intent. Silently capping the value would hide a caller mistake, and the existing message already describes it as invalid. The view-to-bitmap sanity check uses &&, so it bails out only when both measured sides are non-positive. A view that is 50 px tall but 0 px wide gets through, and creating a bitmap with a zero dimension fails. Using || makes that path return null, which the send call probably turns into InvalidView. A test with a zero-width View of minimum height 50 should expect InvalidView from sendViewBitmap.

The dashboard path has two holes. getDashboardServiceCallback calls mServiceManager.getDashboardServiceCallback() without checking for a null manager, and its doc already says callers receive null on failure. Returning null early when mServiceManager is null keeps that contract. Further on, the caller passes the callback straight into checkAndWaitIVRDashboardServiceIsBusy, so a null has to be caught before that call. Returning OverlayUnavailable matches what the dashboard subclass should return when there is no VR activity. That subclass change, and the matching null-activity return in the other class, move together with this one.

The error queues mErrorVRActQueue and mErrorDashOryQueue are plain LinkedLists. According to their comment, executor tasks add to them, and the next send call on a caller thread removes from them. That is unsynchronized cross-thread access. I prefer ConcurrentLinkedQueue to wrapping each access in synchronized blocks. It keeps the Queue type and FIFO order, so call sites stay as they are, and it does not block the executor. One edge case still needs a look: ConcurrentLinkedQueue rejects null elements, so I need to confirm that nothing ever offers null into these queues. The same swap applies to mErrorDashQueue in the dashboard subclass.

Tests should cover several things. addDashboardTab should return OverlayUnavailable both with no dashboard shell and after mServiceManager is set to null. The zero-width view case should return InvalidView. setDashboardView should return OverlayUnavailable when no VR activity is registered. The setWaitTime throw probably deserves a check as well, if there is a caller that can reach it.